PushTransactionsHS queues transactions for other handle servers using bare byte action codes: 6 for invalidating all handles, 1 for create, 2 for delete, 3 for update. Nothing in the code says which action each number means, and a wrong code would go unnoticed. The calls should name the intended action in the handle library's own terms so they read clearly and stay in step with that library.

Right now deletedAllHandles, handleCreated, handleDeleted and handleUpdated each call enqueueTransaction with a literal byte cast: 6, 1, 2 and 3. The only hints about what 6 means are the method name, the comment over deletedAllHandles saying it invalidates all types of handles, and the comment inside it about a separate action code for the blank handle. The handle library's Transaction class probably defines named action constants: ACTION_DELETE_ALL, ACTION_CREATE_HANDLE, ACTION_DELETE_HANDLE and ACTION_UPDATE_HANDLE. I want to import Transaction and use those names. I could declare private constants in this class instead, but they would just copy the library's values and could drift from them. Using the library's names ties each call to what the queue consumer expects.

I need to confirm that each Transaction constant is a byte with the same value as the literal it replaces, so the queued bytes do not change and enqueueTransaction's signature stays as it is. The same cleanup of magic numbers is happening for HandleException codes, response codes, Interface protocols and access contexts elsewhere, so this class fits that effort. A test should queue one of each action and check that the recorded action bytes are 6, 1, 2 and 3, and that the handle is BLANK_HANDLE for delete-all.